The area-upgrade screen builds its request body from a local variable named `userId`, but that variable holds the whole entity serialized as JSON. A comment has to explain the mismatch. The name should say what the value is, so the code reads plainly and nobody mistakes it for an ID.

In UpgradeAreaActivity the code sets the entity's type, serializes the entity with Gson, and stores the result in a local called `userId`. It then wraps that string in a JSON RequestBody and passes it to `updateAreaAgent` when `showArea` is true. The value is a JSON document and has nothing to do with a user ID. The comment saying "despite the name" shows the misleading name is already a known wart. Renaming the local to `json` and dropping the comment fixes it at the source instead of documenting around it.

The rename stays local. The same string still goes into `RequestBody.create` with the same media type, so the request should not change. AddBankActivity has had a similar cleanup, where `addAddress` and `addressList` became `addBankCard` and `bankList` because they really deal with bank cards. No test should see any change in behaviour. At most I check that the body still serializes the entity as before.